The code that builds the action view row still passes bare integers like -1 and -2 as layout sizes. The footer class does the same with visibility values like 4, 0 and 8. A reader has to remember what each number means, which makes the layout code hard to review and easy to get wrong. These spots should state their intent by name, such as match-parent or visible, and keep exactly the same behaviour.

Right now `ActionViewBuilderTask` makes the horizontal `LinearLayout` with `LayoutParams(-1, -1)`. Each button gets `LayoutParams(-2, -2)` with margins 0, 20, 8, 0. The row goes into the container with `LayoutParams(-1, -2)`. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so I can swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with no change in behaviour. I use the `LinearLayout.LayoutParams` constants rather than the ones on `ViewGroup.LayoutParams` so they read the same as the constructor being called. The footer is the same kind of job: `setVisibility(4/0/8)` becomes `View.INVISIBLE/VISIBLE/GONE`, and its row parameters get the same constants.

I'm keeping this change to named constants only. `setOrientation(0)` and `setGravity(53)` are still magic numbers. The existing comment already explains the 53. I'm leaving them alone here, though they could be converted later. I'm not touching the remove-then-add pattern in the button loop either. There is nothing new to test at runtime. At most, a check can confirm the row still fills the width with wrap-content height, and the buttons still wrap their content. The equality of the constants with the old integers is what guarantees nothing changes. Other files with the same bare integers probably deserve the same treatment and still need a look.